The launcher methods in the advanced vehicle search screen, and the similar ones in the equipment-type and main vehicle search screens, first copy every field they need into a local variable and then put those locals into the Intent. This adds noise and needs imports used only for the copies. One of these copies, `fueltype`, is spelled differently from its field `fuelType`, which makes the code harder to follow. I want these methods to read the fields directly. Every screen must still receive the same extras under the same keys, with the same request codes.

Right now `openMakeSearch`, `openModelSearch` and `confirmDiscard` each start by copying instance state into locals. These include `equipmentType`, `subcategory`, `make`, `searchCvpType`, `robbinsVehicleId` (renamed to `vehicleCode` in the two picker methods), and in `confirmDiscard` also `year`, `fuelType` (copied as `fueltype`), `engineSize` and `vehicle`. Each method then builds an Intent and calls `putExtra` with those locals. The copies are taken in the same synchronous method just before use, and nothing in between writes to the fields. So each local always holds exactly what the field holds, and the copies do nothing useful.

The real cost is readability. `vehicleCode` hides that the value is `robbinsVehicleId`. `fueltype` next to the field `fuelType` invites a wrong reading, especially when it sits beside `engineSize` and `year`. The `final` modifiers in `confirmDiscard` suggest the values are captured by an inner class. I still need to confirm no anonymous class or callback in that method uses them. Even if one does, it can read the outer fields directly, so dropping the locals is fine either way. I'll remove the locals and pass the fields straight into `putExtra`. I'll keep every key string, including the odd ones ("SUBCATEGROY", "EquipmentType"), and keep request codes 1, 2 and 36 as they are, since receivers and result handlers match on them. I'm not renaming keys or changing flow here. That would be a behaviour change, and the comments already say other screens depend on these exact keys.

Edge cases: `robbinsVehicleId` can be null when the search did not start from a known vehicle. Passing the field instead of a copy still forwards null as is. `searchCvpType.ordinal()` behaves exactly as before if the field were null. The copy did not guard against that, so nothing changes there. The value is read at the `putExtra` call instead of a few lines earlier. That is equivalent because the Intent construction in between doesn't touch the fields.

Other files do the same thing with `SearchCvpType searchCvpType = this.searchCvpType;`. These are the Lubricants and Motorist equipment-type activities and the Lubricants and Motorist `VehicleSearchActivity` subclasses in `openSearch`, `openRegistrationSearch` and `openRecentSearch`. I'll clean them up the same way. Once the local is gone, the `SearchCvpType` import in the two equipment-type activities is unused and should go. In this file `Make` is referenced only by the copy in `openModelSearch` and `confirmDiscard`, so its import goes too. `FamilyGroup`, `Family`, `SearchCvpType` and `Vehicle` probably still have uses elsewhere in the file, so I'll leave those imports and let the compiler tell me otherwise. In the two `VehicleSearchActivity` subclasses I need to check whether `SearchCvpType` is still referenced before touching their imports.

A test should pin down the outgoing Intents. For each launcher it should check the target activity class, every extra key and value, the request code, and that a null `robbinsVehicleId` still arrives as null under "robbins_vehicle_id_key". For `confirmDiscard` it should specifically check that "fuel_type_key" carries the current `fuelType` value.